On the post screen, the top bar's overflow menu only does something useful for Share. Its other post entries only close the menu, and their labels come from placeholder strings whose meaning nobody can tell. They should behave like the same options on a post row. Copy puts the post's text on the clipboard. Report (when signed in) opens the report form for the post. Cross post (when signed in) opens the post editor as a cross-post. Each entry should carry the matching familiar label, so users get a working menu they recognise.

This class holds the lazily resolved keys for the top bar menus' entries whose meaning isn't evident. Its comment says the screen model runs none of them. Among them are top_bar_label, top_bar_label_suffix and top_bar_time, which back labelText, labelSuffixText and timeText. Nothing gives them a meaning, so the post menu shows them as opaque entries, and the click handler only closes the menu for them.

The option ids match the post rows' options in order: share, copy, then report and cross-post when signed in. Because of that, I'm mapping these entries to those actions rather than inventing new strings. labelText will return report, labelSuffixText crossPost and timeText copy, all existing localized strings. After that, labelText, labelSuffixText and timeText no longer need their own keys, so I'm dropping them from this table. I'm also dropping ownerInfoOption, statusOption, visibilityOption, editedOption and mediaInfoText. I believe nothing still reads those, but I have to search for remaining references before deleting, or compilation breaks. The remaining entries keep their offsets and lengths as they are, so their lookups are unaffected. The class comment should stop attributing the entries to the screen model and just say no handler runs them.

In the handler, a null post should return early for every post entry, not just share. Copy should join the title and body with a blank line and skip whichever one is blank, so a title-only post copies just the title. Report navigates to the reply route on the post. Cross-post launches the post action with the post and the cross-post flag. The launched-app test should open the menu fresh for each entry and check four things: the shared link, the clipboard text for a title-only post, a ReplyRoute carrying the post's id, and after popping back, a FeedSource whose crossPostId is the post's id.